Tapping a show label that switches to a different, empty tab in the show tab screen loads page 1 for that label twice. This wastes a network request and can duplicate or reorder list items. Selecting a label should load its first page exactly once.

Right now selectLabel sets currentLabelId, calls viewPager.setCurrentItem(page), fetches the ShowSubFragment from pagerAdapter, and calls loadPage(currentLabelId, 1) whenever getItemCount2() is 0. When the page actually changes, onPageSelected already loads page 1 for an empty page whose label has nothing cached in showsByLabel. I still need to confirm that condition in onPageSelected, and whether it runs synchronously during setCurrentItem. In that case the item count is probably still 0 afterwards, because the first request has not returned, so selectLabel fires a second load.

The fix is to work out, before calling setCurrentItem, whether the select path will do the load. That is true when getCurrentItem() differs from page and showsByLabel has no entry for labels.get(page).getText(). If so, selectLabel skips its own load. I compute this beforehand because afterwards the current item already equals page. I prefer this to removing either load: selecting the already-current label still needs selectLabel's load, and onPageSelected must keep loading for swipes. Edge cases are re-selecting the current empty page, which should load once through selectLabel, and switching to a page whose label has cached shows but no items in its adapter, which should also load once through selectLabel. A test should count loadPage calls per selection for each case.